The factory methods in our domain module are named like dependency-injection provider methods (`provideAssetDBOperations`, `provideUserDBOperations` and so on), but they carry no provider annotations and are called by hand. That makes it hard to tell at a glance what is framework-managed and what is ordinary wiring. Each database-operations factory should read as a plain getter. The one method that builds the Realm configuration should keep a provider-style name, distinct from the getters. Every caller should be updated, and the behaviour of every method should stay exactly as it is.

Each of these methods in DomainModule only constructs one object. `provideAssetViewDBOperations`, `provideProductDBOperations`, `provideConfigDBOperations`, `providePassportDBOperations`, `providePagedDataDBOperations`, `provideAssetDBOperations` and `provideAuthTokenDBOperations` take no arguments and return a new instance. The others take their dependencies as parameters and pass them to a constructor. None of them has an annotation on it, so the "provide" prefix suggests a container that, as far as these methods go, is not involved. `provideRealmConfiguration` is different: it builds a RealmConfiguration from a context and an encryption key and sets schema version 5 with a DBMigration.

My plan is to rename each DB-operations factory to a `get…` name and leave its signature, visibility and body as they are. The package-private ones stay package-private, and `getAuthTokenDBOperations` stays public. I considered giving the Realm method a getter name too. I am keeping a provider-style name, `providesRealmConfiguration`, so it stays visibly separate from the plain getters, since it is the one that assembles configuration rather than just creating an operations object. I am not touching its body: the schema version and migration stay as they are.

The risk here is purely at the call sites. The method just above these, which ends by passing `assetViewDBOperations`, probably assembles the storage (likely the new RealmDomainStorage) from these factories. It and anything else in the project that calls the old names need a look and an update, or the build breaks. Because most methods are package-private, most callers are probably in the same package. The two public ones, the auth-token getter and the Realm configuration method, may be called from further away and need a project-wide search.

One thing to keep in mind while I am in this code: some factories pass their parameters to the constructor in a different order from the one they receive them in. `getUserRelationshipDBOperations` takes the paged-data operations first but constructs with the user operations first. `getMessageDBOperations` takes the asset operations first but passes the paged-data operations first. The TransactionDBOperations constructor order is (asset, pagedData, passport), which matches its factory. A pure rename must not reorder any of these, so I am keeping each `new` expression as it is.

For tests, compiling the module and its callers is the main check. Beyond that, a small test should build the object graph through DomainModule, confirm that each getter returns a non-null instance of the expected type, and confirm that a composite like TransactionDBOperations is built with the dependencies in the right slots. It should also call `providesRealmConfiguration` and check that the resulting configuration reports schema version 5.